The live vehicle list on the dashboard shows stale or wrong data. When the list is filtered, rows for vehicles without sensors can keep the PTO, AC or door icon of whatever vehicle used that row before, so a car with no sensors looks like its door is open. Also, after a periodic refresh loads new vehicles, the search box still filters the list that was first loaded, so clearing the search brings back old vehicles. Search and icons should always reflect the current data.

In LiveDataAdapter, the bind code splits getSensorIcon() on commas and sets the PTO, AC and door drawables only for tokens that match. If nothing matches, the ImageViews keep whatever a recycled holder last showed. The fix is to set the off drawables (pto_off, snowflaketrans, cardoortrans) before the loop, so a vehicle with no sensors always shows icons off. The second bug is that filterableLiveDataList is copied once in the constructor. setListData clears and refills liveDataList but never touches that copy. So once the poll swaps in new data, filter rebuilds from the first snapshot. Rather than rebuilding the adapter on each poll, I'll have setListData refresh the filter copy with the same list. That keeps the caller's list reference and the "clear first, then copy matches" logic in filter working, and the class and method comments need updating to match. DateUtil also shares one Calendar, which the yesterday and weekly methods move to midnight of an earlier day. That probably upsets later today calls, so those methods should get their own Calendar.

In DashboardTest I want two checks. First, after searching "k", the 3KK-6630 row, which reuses 30-8870's holder with its open door, must show cardoortrans. Second, set LiveFragment's private interval to 200 by reflection, pause and resume so the poll runs, switch to the idle tab, clear the search, and assert that the rows are the fresh "30-8870", "SCT-9008" and not the old snapshot.